In the classwork room, if the connection drops after the app's first check of the service but before the actual delete or reply request gets through, the screen still reports success. The teacher believes the stream was deleted or the reply was sent when nothing happened. Both actions should show the usual "Internet connectivity is failed...Please check your internet connection." alert in that case. Separately, on the student posts list, a row reused for a post the teacher has already seen can lose its verified tick. Each row should show its own post's tick state.

Today both DeleteActivityTask and ReplyPostTask first check the service and then send the real request. If that check fails, they return "404", and onPostExecute turns that into the connectivity alert. If the real request throws, the exception is swallowed. In DeleteActivityTask, both the inner catch around reading the response and the outer catch are empty, so DeleteActivity_delete keeps whatever it held before, probably nothing useful. In ReplyPostTask, the outer catch only carries a comment. Its onPostExecute says so plainly: only an exact "404" shows the alert, and anything else, including an empty result from a failure, shows success. So a request lost in transit is reported to the teacher as done.

The cause is that a failure of the second request never reaches the one signal the UI checks. I will set the result to "404" in every catch on the request path. That is both catches in DeleteActivityTask and the catch in ReplyPostTask. I will also update the ReplyPostTask comment so it says "404" now comes from a failed probe or a failed post. I could instead have onPostExecute treat an empty or null result as failure. But I'm not sure an empty body never means success for these endpoints, and reusing the existing "404" convention keeps a single failure path with the same alert text. I also keep the request logic itself unchanged; only the outcome of a thrown request changes.

The tick problem is in StudentPostAdapter. When a post's status is "0" it hides verifiedIcon, but for any other status it never sets the icon, so the row relies on the layout default. A holder that was last bound to an unseen post keeps GONE when it is rebound to a seen one. The fix is the missing else branch that makes the icon VISIBLE. The alternative of resetting the icon at the top of every bind would work too, but an explicit if/else is clearer.

For the test, I need the network to fail on exactly the second call of each task and not on its probe. I'll install a ProxySelector that counts requests whose path matches Delete_Activity or StaffReply. On every second such request it returns an unreachable HTTP proxy, and otherwise NO_PROXY. That makes the probe succeed and the real request fail. The default selector must be restored in a finally block so later tests are not affected.

The test then deletes the "2 Post(s)" stream through the row menu, confirms, and expects the connectivity message. Next it opens the posts and replies to Bhavana with a rating and "Neat work", and again expects the connectivity message. I'll add a small helper, answer, that waits until the screen is finishing or a real alert (not a ProgressDialog) is showing, then returns the message or null.

After restoring the network, the test refreshes the posts list. Its own comment expects Bhavana's post to be ticked and Aarav's not. To pin down the recycling case, it rebinds Aarav's holder to Bhavana's adapter position and asserts that imgVerified turns from GONE to VISIBLE. That fails under the current adapter because nothing ever makes the icon visible again.